Switching from the Me tab to the Local tab leaves the Local tab's bottom-bar item without its proper icon and title. Coming from Home, the Home item is restored correctly. The Local item should look right however the user arrives at it.

When the Local tab is selected, currentTag still names the previous tab. If that tab was Local and its refresh is incomplete, the spinner is kept or restarted. Otherwise updateRefreshIcon(false, 0) runs. That call marks the news item when coming from Home, but the local item when coming from Me. Only updateHomeTab further down puts an icon and title back, so the Home case recovers while the Me case leaves the local item wrong. The existing comment describes only the Home path, and that hides the gap.

I'll call updateLocalTab() in the same else branch, right after updateRefreshIcon, and rewrite the comment to cover both origins. Changing updateRefreshIcon to skip the local item would touch a shared helper that other callers probably rely on, so restoring the item here is the narrower fix. The call stays out of the Local-to-Local branch so it can't clear a running spinner. From Home it should be a harmless restore, though its effect there still needs a quick look.

A test should check three cases. Me to Local shows the normal Local icon and title. Home to Local still restores Home. Reselecting Local during an incomplete refresh keeps the spinner.